The cool-fonts list fragment no longer builds. It still calls `getDataCount()` on its store adapter and `showProgress()` on its recycler view, and neither API offers these calls any more. The fragment needs to compile again and keep the same behaviour: show a loading state while fonts are fetched, and scroll to the previewed font once items exist.

The fragment does two things that matter here. `scrollToPreview` returns early unless the preview name is non-empty, the adapter exists and the adapter's data count is above zero. `onCreate`-style setup attaches a `ZalleRioStoreAdapter`, puts the recycler view into a progress state and enqueues `fetchCoolFonts("1")` with `ZalleRioRequestCallback`, which later calls `setCoolFonts`. The adapter and recycler view APIs are being renamed across the project. Other callers in the same sweep probably follow the same pattern, such as the sounds screen's adapter field renames. Both call sites here now reference methods that no longer exist.

The fix is to switch to the new names: `getDataItemCount()` for the emptiness guard and `showLoading()` for the initial state. I'm not adding compatibility shims on the adapter or view. Other code already moves to the new names, so keeping old aliases would only postpone cleanup. I still need to check that `getDataItemCount` counts data rows only, not header or footer rows, the way the old guard did. If it counted extras, the guard could pass on an empty list, and the pending-preview retry would be skipped. A test should cover two things: `scrollToPreview` on an empty adapter must not scroll, and the recycler view must show the loading state before the fetch response arrives.